The comment and video-paging code in this activity is hard to read and easy to misread. Names are misspelled or misleading: `postion`, `require` for a request, `medalreplybean`, `comment2` for replies, `ll_big`, and `windowManager` for display metrics. The reply-sending branch builds objects and locals it never uses. Several null-checked locals still carry `!!`. I want the names to say what each value is and the dead code gone, so the reply payload and like requests can be followed at a glance. The behaviour must stay exactly as it is: the same requests, the same fields and the same UI updates.

This is a readability pass, so my constraint is that every request body and UI update stays identical. In `sendComment`, the reply branch creates a `ReplyItem` and an empty `listcommentreplys` and never reads either. It copies `content` into `repliedContent` and wraps it again in `"$repliedContent"`. It also copies `userName` into `repliedName` and `videoId.toInt()` into `songId`. It reads the comment at `position` once, then derives `replyId1` and `replyUserId` from the same `getId()`. `repliedbyId` and `repliedbyName` come from the comment's user, and `replyRedId` is the stored user id. These names hide what the `CommentAddRequestBean.Data` constructor receives.

I'll keep the eight arguments in the same order, with clearer names. The comment becomes `comment`. Its id goes in twice, as `rootId` and `targetId`, because both positions get the same value today. Its user id and name become `targetUserId` and `targetUserName`, the stored id becomes `userId`, then `userName`, then `videoId.toInt()` inline. `content` is passed straight in rather than through a string template. Since it is a plain `String`, the value is the same. One small ordering shift: the token is now read before `videoId.toInt()` runs. That is only a preference read, and the `NumberFormatException` comment still applies. The unused `ReplyItem()` construction goes away; it probably has no side effects, but that is worth a quick look.

The like paths in the comment list click handler and in `onLikeClick` both call a request variable `require`. I'll rename it to `request`. I considered folding the two `CommentLikeRequestBean` branches into one with a computed flag, but that reshapes logic rather than names, so I'm leaving the branches alone. The flag still mirrors the current `isLike`, "0" or "1". In `onLikeClick`, `medalreplybean` becomes `reply`. The count-then-flip order and the lookup of the row by `getParentPosition()` stay as they are.

Elsewhere I'm only renaming locals and removing redundant `!!`. `windowManager` in `screenHeight` is really the display metrics. `playerInfo` in `onPageSelected` holds the player itself. `ll_big` is the page view. Where `playerInfo` is a local `val` already checked against null, smart casts make `playerInfo!!` pointless. That covers the transformer and both `onPlayEvent` branches. `showCommentsPage`'s `comment2` becomes `replies`, and I'll update its KDoc to match.

`showCommentsPage` and `onLikeClick` are overrides, so renaming their parameters away from the interface's names draws a Kotlin warning. It would only break a caller that passes named arguments. I still need to check how `CommentContract` and the like-click listener interface name these parameters. I should also check whether any caller uses named arguments. If the interfaces use the old names, I'll probably rename them there too, for consistency. The private `showCommentDialog` parameter `postion` only reaches `sendComment` through the `onSubmit` closure, so renaming it is local.

A test should pin the exact `CommentAddRequestBean.Data` built for a reply at a non-negative position. It should carry the content, the comment id twice, the comment's user id and name, the stored user id, the current `userName`, and the numeric video id. It should also confirm that a position of -1 still takes the else branch. For likes, it should check that the flag sent is "0" when `isLike` is 0 and "1" otherwise. A successful response should still adjust the count before flipping the flag, and should refresh the row whose `position` equals the reply's parent position.